An invoice category can't yet say which special charge each of its invoices carries, or how big that charge is. The invoice generator needs to know the charge and whether it is a fixed amount or a percentage of the invoice. Only then can it bill category charges the way it bills other special charges.

Today ClientInvoiceCategoryCharge is little more than a persistent object with an id constructor, so the generator has nothing to read when it builds lines for an invoice category. I'm giving it a reference to the SpecialCharge plus two doubles, amount and percentage, with plain getters and setters. This matches what I'm adding to ClientDeliveryNoteSpecCharge, which gets a special charge, quantity and price. I'm keeping both numbers rather than one value with a type flag because the comment frames it as "a fixed amount, or a percentage". Storing both mirrors that and keeps the bean trivial.

Edge cases: both are zero by default, and both could be set at once. The generator logic (probably in AbstractInvoiceGenerator_OldMechanism) has to decide which one wins, and I still need to check that. The persistence mapping and any database columns also need updating. A test should round-trip the three fields through the mapping and check how a line is computed when only amount is set and when only percentage is set.